The download notification's "open folder" action hands other apps a raw file:// URI. On modern Android that is rejected, so file managers can't open the download folder from the notification. It should open the folder through the app's content provider with read access granted.

Right now showDownloadNotification builds an ACTION_VIEW intent with Uri.fromFile(folder) and type "resource/folder", flagged only FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app fails on newer Android, and even where it gets through, the receiver has no permission to read it. The single-file open path already goes through FileProvider under packageName + ".provider". That is the "com.jalrerix.provider" authority the existing test checks. So I'll reuse it for the folder rather than inventing another mechanism. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The existing fallback when nothing handles the folder type stays as it is.

FileProvider has to resolve the folder under a configured root. I should probably check that the provider paths cover the download directory itself, not only files inside it. For the test, I'll register a fake file manager for "resource/folder". It should assert that the notification's content intent keeps that type, carries the provider authority, and has the read-grant flag. Since FileProvider caches the first root it resolves, the test setup needs one stable storage directory that serves as both external and public storage.